The Help menu item in the main window does nothing: its handler is an empty placeholder waiting for a help browser. The library panel also has no place that shows documentation for the components. Users should be able to open a help window from the menu and see component documentation inside the main window. That documentation should come from the loaded libraries and stay current when the libraries change.

Right now `doHelp` is empty, and its comment says help is waiting for the browser. The controller loads the `LibraryManager` inside a try block and logs a GUI warning if that fails. Nothing feeds library content into any help system. The help classes are ready now: `HelpWindow`, `HelpPreview`, and a `FunctionContentProvider` that can take part in library changes. So I build a function-content provider with base path "docs/", register it with the `HelpWindow` singleton, and add it as a library change listener. That way the docs follow user-library edits, such as newly defined items, without a manual refresh.

The provider setup goes inside the same try as `libraryManager.init()`, because it depends on the library being there. Attaching the preview view to the new `docsHost` pane goes after the catch. That way the docs pane still appears even when the library fails to load. The FXML needs a `docsHost` StackPane with a matching fx:id. Otherwise injection leaves it null and startup throws. A test that loads main.fxml and starts the controller should show that startup succeeds with the docs host filled. Invoking Help should open the window without error.